The photo-capture screen misbehaves in a few separate ways. A stored phone number is never copied into the user info, because the copy happens only when the saved value is empty. The history list crashes when the reasons string has more entries than the advice string. On devices whose locale uses a comma as the decimal separator, the low-memory check before taking a photo throws a number-format error. The mobile-network check crashes when the network reports no extra info. All four should be fixed so the screen works reliably on any device and locale.

Each of these is a small, local fault in the activity, so I am fixing them where they sit rather than restructuring anything. In the startup code the saved "phoneNumber" is read from the "datas" preferences, and Property.userInfo.setPhoneNumber runs only when that value equals the empty string. The condition is simply inverted. It should set the number only when one is actually stored.

In the history builder the loop runs over arr1 and indexes arr2[i] whenever isNUll is false. Nothing guarantees the two split arrays have the same length. A shorter advice list throws ArrayIndexOutOfBoundsException, so I also require i < arr2.length. Entries without matching advice then keep an unset advice. That seems better than crashing or padding with invented text.

goPhoto calls getAvailMemory() five times, re-querying the ActivityManager each time. The value can shift between calls, so the unit suffix and the numeric part may come from different readings. I read it once into a local. The real crash is locale-related. Formatter.formatFileSize gives something like "1,5 GB" in comma-decimal locales, and Double.parseDouble rejects that. Replacing ',' with '.' in getAvailMemory fixes the parse without touching the comparison against 30 or the GB-to-MB scaling by 1000. A locale-independent approach that works on mi.availMem directly would be cleaner. However, it changes the method's contract, and other callers of getAvailMemory may still need a look. Note the parse still relies on exactly two trailing characters being the unit, and a space before them is accepted by parseDouble. Locales with different unit labels could still break this, which is probably worth checking.

For the network type, networkInfo.getExtraInfo() can return null, and calling toLowerCase on it throws. Writing "cmnet".equalsIgnoreCase(extraInfo) handles null by falling through to CMWAP, and it keeps the case-insensitive match. Tests should cover several cases: a non-empty saved phone number gets applied, arr2 shorter than arr1 builds a list without crashing, a comma-formatted memory string parses to the expected value, and a null extra info on a mobile network yields CMWAP.